The order summary layout still has a few names that break the codebase's conventions. The paid-by-points view field uses snake_case, the point-offer message is stored in a vague `msg` field, and the tax loop uses a single-letter variable. I want these renamed to descriptive camelCase so the class reads like the rest of the code. Behaviour and layout IDs should stay unchanged.

In OrderSummaryLayout, the ValueLayout bound to R.id.paid_by_points is declared as `paid_by_points`, unlike every neighbouring field such as `shoppingCartTotal` and `shoppingCartNote`. `msg` holds the offer_point string built in setShippingFee, and it is reused to reset tvPoint both in the cancel branch and at the start of setShippingFee. The tax loop calls each RestaurantSettings.Tax `t`. I'm renaming these to `paidByPoints`, `pointOfferText` and `tax`. The XML id stays `paid_by_points` because only the Java field changes, so layouts and R references need no edits.

The catch is the generated ButterKnife binder, OrderSummaryLayout_ViewBinding. It assigns and nulls the field by name and embeds "field 'paid_by_points'" in the error message of findRequiredViewAsType. If that file is checked in and not regenerated, it stops compiling, so I'm updating both the bind and the unbind assignments and the message text to `paidByPoints`. I'll still search the project for other uses of `paid_by_points` or `msg` on this class, since subclasses or tests may reach the field directly. There is no logic change, so a test that inflates the layout and runs setShippingFee with a positive point offer, then cancels, should still show the same text in tvPoint. A passing build confirms the binder and the field agree.